Unity rewarded videos sometimes play the wrong ad, or play when they should not. For the "EarnCoinInstallCampaign" type, an ad fires as soon as any placement reports ready, even when that placement is not "rewardedVideo". Across all screens, the video that plays is the SDK's default rather than the placement that just became ready. Each screen should play only its own placement, and the "EarnCoin" and "EarnCoinInstallCampaign" types should both follow the same readiness and placement rules. Wrong placements skew ad reporting and give users videos meant for other screens.

The ready callback receives a `placementId` and matches it against the instance's `Type` in a chain of branches. Each branch calls `unityRewardVideoListener.onAdLoaded()` and, guarded by `showUnityAd`, calls `UnityAds.show` with the context cast to that screen's activity. The first branch is meant to require three things: `UnityAds.isReady()`, the "rewardedVideo" placement, and a type of either "EarnCoin" or "EarnCoinInstallCampaign".

The first bug is operator precedence. `&&` binds tighter than `||`, so the condition as written means (ready and rewardedVideo and EarnCoin) or (type is EarnCoinInstallCampaign). For an "EarnCoinInstallCampaign" instance, any placement's ready event enters the branch. That includes placements meant for the dashboard or quizzes, and it happens even if `isReady()` is false. Because the branch comes first, it also wins before any later branch gets a chance. The fix is to group the two type checks in parentheses, so the readiness and placement checks apply to both types.

The second bug is that every branch calls the one-argument `UnityAds.show(activity)`. That overload plays the SDK's default placement, not the one that just reported ready. Every branch except "cricketPredictionSection" has already checked that `placementId` is the one it wants, so the fix is to pass `placementId` to `show` in each branch. I prefer this to hard-coding a placement string in each call. The name is already in hand and already checked, and a second copy of the literal could drift from the condition. I'm changing all branches, not only the first, because the default-placement problem affects every screen equally.

There are edge cases to keep in mind. After the regrouping, an "EarnCoinInstallCampaign" instance no longer shows anything for placements other than "rewardedVideo". This is the intended behaviour, but callers that relied on the loose match may now see `onAdLoaded` later or not at all. I should check how those callers handle an ad that never loads. The "cricketPredictionSection" branch matches on `Type` alone, so it will now show whichever placement fired first. That is probably worth a look alongside this fix. The casts stay as they are. A type paired with the wrong activity still throws `ClassCastException`, as the existing comment warns. `showUnityAd` still limits each instance to a single show, which matters because ready can fire more than once.

Beyond this file, I need to confirm that the two-argument `UnityAds.show(Activity, String)` exists in the SDK version the project uses. I should also check whether any caller passes "EarnCoinInstallCampaign" expecting a placement other than "rewardedVideo". If so, that caller needs its own branch rather than the broad match.

Tests should drive the callback with a mocked `UnityAds`. They should show that an "EarnCoinInstallCampaign" instance ignores a ready event for "miniquiz_rewardedVideo" and does not show when `isReady()` is false. They should show that "EarnCoin" and "EarnCoinInstallCampaign" behave the same for "rewardedVideo". For each placement-matched branch, `show` should receive that branch's exact placement ID. Finally, a second ready event for the same instance should not trigger a second `show`.